The route store's set of permanently closed places is built partly from the wrong holder. The object it asks for the extra closed ids is really the shared cache for the weekend tip, not a source of closed places. Closed-place filtering should rely only on the stored catalogue's place statuses, so that a place marked PERMANENTLY_CLOSED drops out of results and nothing unrelated is mixed in. Java callers also need to read the store's database directly as a field.

In RouteStore, the closed set starts from database.placeStatusQueries.selectStatuses(). It keeps the PlaceStatus rows whose status is exactly "PERMANENTLY_CLOSED", maps them to placeId and turns them into a set. That set is then unioned with ClosedPlaceIds.load(database). ClosedPlaceIds is documented as the cached weekend tip, registered under that name, with a WidgetStateLoader kind 0 loader. So whatever its load gives back is probably not closed place ids, and leaning on it mixes the weekend tip cache into the closure filter. PlaceCatalog3.loadClosedPlaceIds makes the same call and needs the same fix. I want one plain helper, PlaceClosures.load, which reads selectAllPlaceStatus and keeps the PERMANENTLY_CLOSED ids in a LinkedHashSet. I am not renaming ClosedPlaceIds, because other code registers and reads it as the weekend tip holder.

The union with toSet() removes duplicates, so an id found by both queries shows up once. Only the exact status string counts, so any other status, including a close variant, keeps the place in results. I am also putting @JvmField on database so Java code such as the content caches can use the field without a getter. That still needs a check across Java callers that use getDatabase(). The new import aliases are probably needed by the sync and refresh code elsewhere in this file, and I still need to look at those uses. A test should seed place_status rows with PERMANENTLY_CLOSED and with other statuses, then check that the area query leaves out exactly the closed ids, and that filling the weekend tip cache does not change that set.